The test where PhotoSelectActivity receives a camera permission answer can fail when it runs after other tests in the same JVM. A stale file-sharing configuration left behind by an earlier test breaks it. Each test should start clean, so results don't depend on test order.

permissionAnswerReachesTheAnnotatedMethod builds a PhotoSelectActivity and feeds it a CAMERA permission answer. The camera path probably goes through the support library's FileProvider to build a content URI. FileProvider keeps a static cache named sCache that maps authorities to path strategies. Each strategy holds root directories resolved when it was first created. Robolectric gives every test a fresh sandbox directory, but the static cache lives on in the JVM. So a later test gets roots from the first test's sandbox, and the files it makes fall outside those roots.

The cache has no public reset. So before building the activity I clear it through reflection: get the declared sCache field, make it accessible, and clear the map. That means the test method now throws Exception. Clearing in the test itself is local and cheap. I could move the reset to a shared @Before, but only this test trips over FileProvider's stale roots for now. The test should still show that the permission answer reaches the annotated method whether or not another test in the run used FileProvider first.